In CheckableRoundedImageView, the cover drawable and the "cover clickable" setting are read from the CheckableImageView attributes by hard-coded positions. If the styleable's attributes are reordered or extended, the wrong values get picked up. Read each attribute by its own name so layouts keep behaving as written.

The constructor obtains the CheckableImageView styled attributes. It then reads the cover with getResourceId(0, R.drawable.room_seat_cover) and the toggle flag with getBoolean(1, false). Those literal indices are only correct while civCover and civCoverClickable happen to sit first and second in the generated styleable array. That order depends on how the attrs are declared and merged, so it can shift quietly. If it does, a layout's cover reference or clickable flag is probably read from the wrong slot, or from a default. Using R.styleable.CheckableImageView_civCover and R.styleable.CheckableImageView_civCoverClickable keeps each read tied to its attribute whatever the order. The defaults, room_seat_cover and false, stay as they are, and the index comment should be reworded to match.

While I'm here, onDraw copies coverDrawable into a throwaway local before setting bounds and drawing it. I'll draw coverDrawable directly. Behaviour is unchanged: it is still stretched to the full view and drawn after the image when checked. A test should inflate the view with civCover and civCoverClickable set and check that both values are picked up. It should also check that the defaults apply when neither is set.